Firmware upgrades for the camera are unreliable in several ways. When an interrupted upload resumes from a position inside a block, the first piece sent is a whole block long, so the device receives bytes it already has and the image comes out wrong. If a block fails to send, including the last one, the app still reports success or stays silent instead of reporting failure. Firmware for "hi" devices is always looked up for one hard-coded chip instead of the device's own chip. Firmware downloads do not use the server's HTTP firmware folder.

In `upload`, `uploadedCount` comes from `pos`, and `getChunck` works out `start_chunk` and an `offset` within that block. It then reads `blockLength` bytes starting at `start_chunk * blockLength + offset` and adds `blockLength` to `uploadedCount`. When `offset` is not zero, that first read runs past the end of the current block into the next one. The loop then sends the next block again from its start, so the overlapping bytes arrive twice. The first read should end at the block boundary. It has to be `blockLength - offset` bytes long, and `uploadedCount` has to grow by the same amount. When `offset` is zero this is the same as before.

Failure reporting has a related problem. Every failure path in `uploadFirmware` (a non-200 header, a `SocketTimeoutException`, or any other exception) only sets `bCancelUpload`. Back in `upload`, `onUploadFailed` fires only when `end < chuncks` and `!bCancelUpload`. A real failure always sets that flag, so it is never reported. If the failing block is the last one, `end` probably still reaches `chuncks` and `onUploadSuccess` fires. I could drop the `bCancelUpload` check, but then a deliberate cancel would be reported as a failure. I prefer a separate `bUploadFailed` flag. It is cleared at the start of each `upload` and set next to `bCancelUpload` in the three failure paths. Success then requires both that the loop finished and that nothing failed. The failure callback depends on `bUploadFailed` alone, so a plain cancel stays silent. Whether `bCancelUpload` is reset between uploads still needs a look.

Two smaller fixes go with this. In the branch for software versions starting with "hi", `chipName` is already taken from `softVersion`, but the literal "3556" is passed to `getLocalFirmwareByChip` instead. It should pass `chipName`. `SERVER_BASE_URL` uses ftp and has no trailing slash. Appending a file name to it probably runs the folder and the name together. It should be an http URL to the same firmware folder and end with a slash, so that the download request points to the file inside that folder.

Tests should cover three things. First, resume at position 1000 with a block size of 4096 on a 10,000-byte file. The device must receive exactly the bytes from 1000 to the end, with no repeats, and `onUploadSuccess` must fire. Second, make the device's upload fail and resume at 8192, so only the last partial block is sent. That must produce `onUploadFailed`, and not success and not silence. Third, `download` with "update.sw" must queue a request whose URI is the http firmware folder followed directly by the file name.